The send-file screen, and a few other activities with it, are hard to read. Toast durations and alert-dialog buttons are passed as bare numbers, and an intent is held in a one-letter variable. There is also an unused title view lookup and a cast that does nothing. Local names elsewhere are misleading, such as a list of selected apps called selectedAudios, or opaque, such as tr, adid and obj. I want the code to say what it means, so the next person can change dialogs, toasts or intents without looking up what each number stands for. Nothing the user sees should change.

In SendFileActivity the "Need to open WiFi first!" Toasty and the "Transfer Complete!" Toasty both pass 0 as the duration. The disconnect confirmation calls alert.setButton with -2 for "NO" and -1 for "YES". Those values are the framework's Toast.LENGTH_SHORT, AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. The numbers work, but a reader has to know that to see which button dismisses and which removes the group, and that matters most here because the YES button tears down the P2P group. The chooseFile branch builds an Intent named i. The setup code looks up tv_title into a local it never uses and casts findViewById(R.id.bannerad) to FrameLayout, which the generic findViewById makes unnecessary.

I will write each literal as its named constant, which means importing android.widget.Toast. The AlertDialog constants are already reachable through the AlertDialog type in use. This is the smallest change that carries the meaning. I could wrap the Toasty calls in a helper, but that changes structure and hides the constants rather than naming them. For the same reason I leave the drawable passed as 2131165341 alone in this pass. Replacing it with an R.drawable reference means first confirming which resource that id maps to, and guessing wrong would change the icon. That needs a separate look.

The renames are local only. The intent becomes intent. The unused tv_title lookup goes, since nothing reads it and findViewById has no side effect worth keeping. The cast on bannerContainer goes as well. The extra key "con_status_name" and REQUEST_CODE_FILE_SELECT stay exactly as they are, because HomeActivity reads that key with getBooleanExtra and the result handling probably matches on that request code.

The same cleanup runs through the neighbouring activities. HomeActivity gets progressBar instead of imageProgressBar and launchIntent instead of receiverIntent. Its onAppsSelected parameter becomes selectedApps, though I will leave the "Selected Audios" text in the log message alone. MainActivity's exit dialog views get exitButton, cancelButton, messageText and titleText, and adid becomes nativeAdUnitId. ReceiveFileActivity's peer and device labels become senderNameView and receiverNameView. In SplashActivity I drop the unused Context and AdError imports, rename obj to ad, and pass AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061. Any result handling that compares against that number still needs a look so both sides agree. None of these names are public API, so nothing outside each method is affected.

Because the constants carry the same values, behaviour should not change, and a test should pin exactly that. It should check that the WiFi-off warning and the transfer-complete toast still show with a short duration. On the disconnect dialog, the negative button should still dismiss and the positive button should still remove the group. Choosing a file should still start HomeActivity with con_status_name set to true and come back through the same request code. The banner container should still receive the ad view once the cast is gone.